The map screen's share and copy listeners keep the place description in a `jvm.ZipEntryTimes` holder, a type whose name has nothing to do with holding a mutable string. It is confusing to read and ties this UI code to an unrelated class. The description should live in a clear, general-purpose mutable reference holder instead, with sharing and copying behaving as before.

Right now `CommonHelpers` builds the coordinate description by creating a `ZipEntryTimes`, setting its `element` to an empty string, and filling it in when `latStr` is non-empty. It then passes that same object to `MapListener` (for the clipboard) and `MapMarkerListener` (for the share intent). Those listeners only need a mutable box whose `element` they read when clicked. `ZipEntryTimes` happens to have that shape, but the name misleads anyone reading the geo screen. Kotlin's `Ref.ObjectRef` is the standard holder with a public `element` field, so I switch the field type, the constructor parameter and the import in both listeners, and the creation site in `CommonHelpers`.

Both listeners must keep sharing one instance, so `descriptionRef` stays a single object passed to both. I should check for other users of `ZipEntryTimes` before deciding whether it can go. A test should confirm that text set after construction reaches both the clipboard copy and the shared text.